The callback getVolleyFromPostJson in the volleynetwork interface calls its JSONArray parameter jsonObject, and implementations pull out elements into locals like jsonObject1. The names mislead readers about the types involved. The parameter and locals should be named for what they actually hold, with behaviour unchanged.

In ServiceMonitor, getVolleyFromPostJson receives a JSONArray named jsonObject, loops over its length, and pulls each entry into jsonObject1 before reading "version" and comparing it to sessionUser.getKwatt().getVersion(). Nothing is broken, but reading jsonObject.getJSONObject(i) suggests an object holding objects, and the numbered local hides that it is the real object. I rename the parameter to jsonArray, matching getVolleyJson's existing parameter, and the per-entry local to jsonObject. Only names change: the loop bounds, the version comparison and the per-entry skipping stay the same.

Java doesn't bind parameter names across an interface, so each file could be changed alone. For consistency I also rename in the volleynetwork declaration, ChooseActivity (same loop pattern, reading "error") and MainActivity (which reads index 0 into obj). Other implementers probably exist and still need a look. A rename needs no new test; existing behaviour should simply still compile and pass.